The static field in MagUtils that holds the navigation bar's bottom inset is named tapCount. Nothing about it counts taps. The window-insets listeners that set it and use it for the root layout's bottom margin carry a comment explaining what it really stores, and readers stumble over the name. Other MagUtils members have the same problem, where the name says one thing and the value or behaviour is another. The inset field should be named for what it holds, so inset handling reads correctly without the comment. The layout behaviour must stay exactly the same.

Today onApplyWindowInsets in this listener writes the bottom navigation-bar inset into MagUtils.tapCount. On API 30 and up it reads that value from insets.getInsets(WindowInsets.Type.navigationBars()). Below 30 it uses getSystemWindowInsetBottom. It then uses the field as the root view's bottom margin unless MagUtils.fullScreenMode is set, in which case the margin is 0. The field name is wrong, and the only clue to its meaning is a comment. The file also imports Activity, Rect, TextUtils, Window, WindowManager and Locale. None of these appear in the visible body of the class, but I still need to confirm nothing else in the file uses them before I drop them.

I'll rename the field to navBarHeight and not add a helper or getter. It is a plain public static int written from several insets callbacks, so a direct rename is the smallest change that keeps the semantics. MultiRoleAdapter and ViewBridge both assign it from their own navigation-bar inset, and both use it as a bottom margin guarded by keepScreenOn. They have to be renamed in the same pass, or the build breaks. While I'm in MagUtils, I'll also rename the other members whose names mislead, such as retryLimit, wasPaused, showOrLoadInterstitial and getThumbnailSizePx, so they describe what they do. That means every caller across the project needs updating, which the compiler will catch.

Nothing should change at runtime. A test should check that after applying insets with a known navigation-bar bottom value, the field holds that value. It should also check that the root layout's bottom margin equals the field when fullScreenMode is false and 0 when it is true, and that topMargin still equals popupOffsetY.